When the map setup screen opens without a starting point, it only logs an error and shows no sensible location. It should start on the centre of the user's country. Once the first location fix arrives, the search circle should move to the user's position. Choosing search should then return that position, so the chosen area matches where the user is.

Today, when MapSetupActivity receives no bundle, the else branch logs "No bundle error" and tracks an event, and nothing else happens. latLng is probably left unset, so there is nothing to centre the map or circle on. The location callback does set latLng from the fix and calls animateAndZoomToLocationOnMap. It never redraws the circle, though, so the camera moves while the circle stays where it was. I want to fill the missing-bundle branch with CountryCodeToLocation.getLatLng(Global.getCountryCode(this).toUpperCase()) and set isCountryLatLng to true. That flag probably already marks a country guess that a real fix is allowed to replace, so I reuse that path rather than adding a new one. In the fix branch I call updateRadiusValueAndCircle(radiusMeters) after the animation, so the circle follows the new latLng.

The test builds the activity with no extras and location enabled. It checks that the first circle starts at the country centre, which is "US" in this test setup. After one fix it checks that the circle sits at the fix. It also checks that pressing action_search puts the fix latitude in the result intent under KEY_LOCATION_FOR_MAP_SETUP_LAT.